The data binding mapper hands out binding classes that do not fit some layouts. For choose_option, current_reading_item, fragment_contest_challenges, fragment_payment_reminder and sub_stages_view, it builds a binding class that is not the one meant for that layout. Those screens then bind against the wrong class, or the project does not build at all. The device limit binding also no longer has a field called mDirtyFlags, so the mapper's setup of that binding breaks too. Each of these layouts should map to its proper binding, and the device limit setup should match that binding's current fields.

The mapper handles each layout in its own case. It checks the root tag against "layout/<name>_0", throws an IllegalArgumentException with the layout name and the received tag when they differ, and otherwise builds a binding from the view. Five of these cases build the wrong class. choose_option gets CheckableItemBinding, current_reading_item gets CurrentReadingItemBinding, fragment_contest_challenges gets ChallengesBinding, fragment_payment_reminder gets InAppNotificationBinding, and sub_stages_view gets StagesBinding. The device limit case is different. It builds DeviceLimitBinding inline from the bound views, marks everything dirty through binding.mDirtyFlags = -1L, and clears the root tag and one more tagged view.

DeviceLimitBinding now keeps its dirty state in a field named dirtyFlags. Its D, G and I methods all read or write this.dirtyFlags, so the mapper's write to mDirtyFlags no longer compiles. The fix is only to write -1L into dirtyFlags. The -1L value still sets every bit, which includes the bits that I sets and that D's mask accepts, so the first rebind runs as it did before. I keep the inline construction and the tag clearing as they are.

For the five layouts I switch each case to its matching implementation class: ImageTitleBinding2Impl, CurrentlyReadingBindingImpl, RecyclerPairBindingImpl, AnimatedStatusBindingImpl and SubStagesViewBindingImpl. I could have renamed or re-parented the old classes so the existing calls resolve. But the mapper is the one place where a layout tag becomes a concrete binding, so fixing the mapping here keeps that link explicit. Each of these classes takes just the root view, like the neighbouring cases. CurrentlyReadingBindingImpl, for one, calls mapBindings with six slots and its own null id map, sets the root tag and invalidates everything. The mapper does not need to pass in bound views for it, as it does for the device limit case.

The new classes sit in more than one package: bindings, binding and app.databinding2. The imports have to follow each class exactly. The old imports for ChallengesBinding, CheckableItemBinding, CurrentReadingItemBinding, InAppNotificationBinding and StagesBinding can go. I still need to check that nothing else in this file uses them. ImageTitleBinding stays imported next to the new ImageTitleBinding2Impl, so those two need care not to be mixed up. Outside this file, other bindings are changing their field names too, such as viewModel, mDirtyFlags and pendingFlags, and their callers change with them. The mapper only touches DeviceLimitBinding's fields, so that is the one rename it has to track.

The tag check itself stays the same. A wrong or missing tag on any of the five layouts still throws with the same message text. Only the class built after a passing check changes. Any code that casts the result of inflating these layouts to one of the old classes would now fail at runtime. That needs a search across callers, for example a fragment casting the result of inflating fragment_contest_challenges or fragment_payment_reminder.

Tests should inflate each of the five layouts through the mapper and assert the exact runtime class that comes back. They should also give each layout a bad tag and assert the IllegalArgumentException and its message. For the device limit sheet, a test should check that dirtyFlags is -1 right after the mapper builds it and that G reports pending bindings. After a D pass, G should report none. For current_reading_item, which has no bound expressions, I and G should work together: after I, G is true, and a D pass clears it.